The API client test for `biz.checkAudioDownloadAuth` only exercises a canned one-off reply, where the test itself hard-codes the JSON that comes back. That proves the client parses whatever it is handed. It does not prove the client works against a server that answers like the real backend. The aim is for the signed-request path to be checked end to end against the project's stub backend, using a realistic audio id. The separate check of how the outgoing body is signed and encoded should stay in place.

Today `signedRequestGetsParsedReply` starts a `LocalServer` with a literal reply containing one chapter and calls `biz.checkAudioDownloadAuth` with `audio_id` "42". In that single test it then checks `retcode` and decodes `server.lastBody` to inspect `method`, `audio_id`, `caller` and `sign`. Because the reply is scripted by the test, the parsing assertion is circular. I want the reply to come from `StubServer`, which probably serves fixture data for known ids. That means the shared `call` helper should send "2001", presumably an id the stub knows, in place of "42".

The two concerns split into two tests. The first starts `StubServer` and asserts a retcode of "0" and exactly 3 entries in `chapters_auth`. That count is an assumption about the stub's fixture for 2001 and still needs a check against it. Rather than pointing at a fresh port, the stub binds `LocalServer.PORT`, because the application keeps the address of its first API client. Changing the host afterwards probably would not reach the cached client, unlike the network-client test, where setting `MyApplication.apiHost` is enough. The stub is stopped in a `finally` so the port is freed for the next test even if an assertion fails.

The second test, `requestIsSignedBase64Json`, keeps `LocalServer` because only it exposes `lastBody`. It now replies with a minimal `{"retcode":"0"}` and asserts on the decoded request alone, with `audio_id` expected as "2001". I need to confirm that the existing teardown still stops `server` when the first test never assigns it. Because the first test binds the same fixed port, tests could clash if either one leaks its server.